In the friend search, a teacher found by name who teaches no class shows up without her teacher role on her row. Searching "辛老师" should give a row under "四叶草实验小学" that names her and still says she is a teacher. Also, after leaving group member management, tapping a member in the plain list should open her card.

Only test code changes here. In the group-members test I check that a tap in the plain list opens SignatureActivity after the removal flow ends. That catches a leftover selection mode that would eat the tap. I use the existing tapRow and JobFlow.awaitStarted helpers and put the check right after the wait that confirms 李老师 is gone from the list. That way it runs against the list the user actually sees after managing members.

For job 34 I add friendSearchShowsATeacherWithoutClassAsTeacher. It logs in as zhangls, opens the contacts tab, and goes through header_plus to "添加好友" to reach AddfriendsView. There it searches "辛老师" and waits for the "四叶草实验小学" row. The row must hold both her name and R.string.role_teacher. The role probably comes from her class links, so a teacher with none would otherwise show nothing or another role. I look up the label with JobFlow.string instead of a literal so the test follows the resources. I scope the check to rowOf that school instead of the whole screen, because the label must be on her row. The test also needs seed data with a 辛老师 at that school and no class, which still needs a check.